On the person detail screen, the action buttons should act on the organisation whose tab is currently on screen. After the user swipes to another organisation's page, an action should use the first user of that organisation's group, not a stale selection. When no organisation is chosen, it should fall back to the first user overall.

In both action branches, ActionClickListener picks userVo from activity.userGroups using activity.selectedGroupKey. If that key is empty, or the lookup gives no user, it falls back to ContactActions.getFirstUser. The page change listener currently calls selectTab on the detail host with the page's tab title. The value the action reads is probably not reliably the tab the user is looking at. I am adding setPendingTag to PersonDetailView and having MullPageChangeListener call it with tabTitles.get(position). So both action branches should read activity.pendingTag, and the page listener and the click listener then share one field. I prefer that to keeping selectedGroupKey and mirroring it in two places.

The lookup assumes the tab title is a key in userGroups with a non-empty list. That still needs checking against how the tab titles are built. A test should swipe to each page, tap each action, and check that the user comes from the group named by that page's title. It should also check the fallback to getFirstUser when no tag has been set.